The feed screens reach the background work scheduler through a helper with unclear short names, such as a0_2.h and getWorkInfo, so it is hard to tell what work each screen watches or how. The feed list should follow the feed sync work through the standard WorkManager API, with the refresh indicator behaving exactly as it does today.

FeedListFragment.Z watches the feed sync work through two paths. First, it gets an instance with a0_2.h(requireContext()), calls getWorkInfo(FeedSyncFragment.SYNC_WORK), and observes the result with ActionDispatcher2 kind 14. Second, it wraps that same instance in a WorkInfoSource, calls getWorkInfo on it, and feeds DispatchCallback kind 16. Nothing in a0_2's naming says that the string is a tag. FeedSyncFragment.sync adds SYNC_WORK as a tag with addTag, so the natural replacement is WorkManager.getInstance(requireContext()).getWorkInfosByTagLiveData(SYNC_WORK) for the direct observer. WorkInfoSource should receive the WorkManager instance in place of the helper. I keep WorkInfoSource rather than inlining it, because the other screens still go through it.

I could keep a thin wrapper with better names. Calling the library directly is clearer, and it lets the helper disappear once every fragment (feed, list, grid, posts, offline, sync and results) moves at the same time. I still need to confirm that WorkInfoSource's constructor accepts WorkManager. I also need to check that ActionDispatcher2 kind 14 and DispatchCallback kind 16 read a list of WorkInfo, using state and isFinished, since FeedPostsFragment switches to that form. A test should pin down that the indicator shows while the tagged sync runs and clears when it ends. It should also cover an empty list before any sync is enqueued.